Searching the customer tab only finds customers by name. Agents often know a customer by a car's plate or by a phone number, and typing part of a plate (such as "苏A8") or a number (such as "13600") finds nobody. The tab also shows each customer's plate in the list now. The search should match plates and phone numbers as well as names, the way the customers are actually stored: plates inside their cars, numbers in their phones. The test should prove this and should keep reading the list correctly now that plates appear beside the names.

The test for the new-customer tab seeds three customers by name only: Wang Wu, Li Si and Liu Qi. It checks the section letters, a name search that leaves out Wang, and the sorting. The helper `shown` joins the list's texts between the sort header and the workbench title. It strips the status tails ("Uncheck", "To be" and the like) and compares what is left to strings such as "L Li Si Liu Qi W Wang Wu". Nothing in the test exercises a search by plate or phone, so a name-only search passes.

I want to seed the data the way the tab itself stores it. Wang Wu gets a car, `cars: [{id: 0, license_no: '苏A88888'}]`. Liu Qi gets `phones: ['13600136000']`. Flat fields like a top-level license_no would only hide whether the search really looks inside cars and phones. Then I search "苏A8" and expect exactly "Wang Wu", and search "13600" and expect exactly "Liu Qi". Both are partial terms, so the test pins prefix or substring matching and not exact equality. The exact-equality assertion also proves the other customers drop out.

Because the row now shows the plate, `shown` has to drop it, or "L Li Si Liu Qi W Wang Wu" no longer holds. I strip " 苏A" followed by digits, which fits the seeded plate, and I update the doc comment to say plates are excluded. The stripping comes after the status cut, so a plate that follows a status word is already gone. The search behaviour itself, in the fragment and probably in the stub server's customer query, still needs checking so that it matches plates in cars and numbers in phones. The related changes to seeding in other tests, such as the quoting helper reusing a customer by plate, need to stay consistent with this data shape.